The script binding for legend elements still targets the old internal DOM types, while the label, input and textarea bindings are moving to the element classes under com.aspose.html.elements. Legend needs the same move. Scripts reading legend.form, reading or writing accessKey, or reaching inherited element members should work against the new element model. Otherwise the bindings stay inconsistent and legend breaks once the old types go away.

Today HtmlLegendElement works on the internal dom LegendElement. It wraps getForm() with the type info of the internal dom FormElement. It maps accessor cases 1 and 2 to getAccessKey and setAccessKey, and it reports Element2 as its parent type. The sibling bindings for label, input and textarea are being pointed at com.aspose.html.elements and at com.aspose.p7cce53cf.html.HtmlElement as the base, so legend has to follow. If it doesn't, it is the one binding still tied to the old DOM, and the form it hands back carries a different type info than the other bindings use.

I'll take the same approach as HtmlLabelElement. I swap the imports, wrap the form with HtmlFormElement's type info, and return HtmlElement from getParentType. The new LegendElement spells the accessor getAccesskey/setAccesskey, so cases 1 and 2 are renamed, as they are for label. The case numbers and the name list stay as they are, and so does the align case. Any other old-DOM calls in the unchanged cases still need a check against the new class. A test should confirm that legend.form exposes form members, that accessKey round-trips, and that inherited HtmlElement members resolve through the new parent type.